isAppInForeground in FileTypeUtils decides "in foreground" by asking the system for the top activity of the first running task. On newer Android versions that task listing is deprecated and limited, so the answer can be wrong. The check should instead reflect whether this app's own process is currently in the foreground, and return false when the system gives no information.

Right now, once HomePageActivity.getInstance() is non-null, the method calls am.getRunningTasks(1), reads topActivity from the first entry and compares its package with the app's package. getRunningTasks is deprecated. On recent Android it probably returns only the caller's own tasks, so the comparison can say "foreground" even when the app is not visible. The code also calls get(0) with no check, so an empty list would throw. What I want to know is whether this process is in the foreground, and getRunningAppProcesses answers that directly through each entry's importance.

I look up the entry whose pid matches android.os.Process.myPid() and return true only when its importance equals IMPORTANCE_FOREGROUND. A null list or no matching pid gives false, and the early false for a missing HomePageActivity instance stays. The Javadoc needs updating to match. A test should pin down null-list handling, the no-match case, and that a non-foreground importance such as visible or service gives false.